CachedHashMap is written against opaque androidx collection names (a_2, g_2) and overrides methods called m, n and o. That makes it hard to tell which map operations invalidate the cached hash. It should read against ArrayMap/SimpleArrayMap using their real method names.

Right now CachedHashMap extends androidx.collection.a_2 and overrides m, n and o. Each override sets cachedHash to 0 and then delegates to super. From the parameter types I can guess what they are: m takes a g_2 map, n takes an index, and o takes an index and a value. That makes them putAll, removeAt and setValueAt on ArrayMap. I'm renaming the superclass to ArrayMap, the parameter type to SimpleArrayMap, and the three methods to putAll, removeAt and setValueAt. The body of each override stays the same, so each still clears the cache before delegating.

This only works if the renamed signatures match real superclass methods. Otherwise the @Override annotations fail to compile, or worse, a plain method would fail to override and the cache would silently stop being invalidated. The rest of the class also needs a check for the other mutators, whose overrides probably still carry short names. Related files are moving to readable names too. A test should put, remove and set values and confirm that hashCode changes each time.